The action that applies a loaded project detail to screen state is typed against unclear interfaces: a callback type `a_2`, a state type `q0_2` and a unit value from `B9.y`. Compose code that holds ordinary `MutableState` objects and expects a plain Kotlin no-argument function cannot use it cleanly. It should accept standard Compose state and act as a standard Kotlin function, with its behaviour unchanged.

Right now `ProjectLoadAction` implements `a_2`, keeps three `q0_2` fields for the detail, title and error states, and returns `y.INSTANCE`. In variant 0 it stores the detail and its title, then clears the error. In every other variant it stores the detail, writes `Boolean.TRUE` into the title state, and clears the error. That logic is fine. The trouble is the types around it. I'm moving the neighbouring lambdas, such as `WebPageLambda`, to `Function0<Object>` and the real AndroidX types. The Kotlin project list code works with `MutableState` and `() -> ...` functions. So this class should implement `Function0<Object>`, take `MutableState` in its constructor and fields, and return `kotlin.Unit.INSTANCE`. I'm not wrapping it in an adapter, because an adapter would keep the unclear names around for no benefit.

One edge case matters. The title state holds a String in variant 0 and a Boolean in the other variants. So it has to stay a raw `MutableState` rather than `MutableState<String>`, or the second write breaks. I'll keep the existing comment that explains this. Every caller that constructs this action needs a look, to confirm it passes `MutableState` instances; probably `q0_2` was that interface under another name. A test should build the action with `mutableStateOf` holders and check both variants. Variant 0 should leave the detail and its title in place, and the other variant should leave the detail and `TRUE`. In both, the error should end up null and `invoke` should return `Unit.INSTANCE`.